BackOnlineRewardViewModel, a subclass of OnlineRewardViewModel, no longer lines up with its parent. The base class's helpers for formatting the remaining play time and for turning the prompt on and off have changed shape. The subclass still calls the old forms, so it breaks the build or formats differently from the other reward views. The "back" online-reward prompts ("继续玩 …" and "再玩 …") should show the remaining time the same way the base reward view does, and the prompt should still switch off after a successful draw.

Right now BackOnlineRewardViewModel builds its spannable reward messages by passing remainingTime through formatDuration. It wraps the result in a SpannableString, colours it red and makes it bold. It does this in showRemainingReward and in a second method that says how much was earned and how much longer to play. After a successful draw it calls setPromptEnabled(false), hides the reward text and the draw button, and sets the title to room_draw_success.

The parent class is being reworked. Its time formatter is now formatTime, and the prompt flag is exposed as a Kotlin property, promptEnabled, rather than through a setter. I update the subclass to use those members directly. I could add local shims named formatDuration and setPromptEnabled that forward to the new API. I prefer not to, because that keeps two names for one behaviour, and the subclass should format time the same way as the base. I still need to check that formatTime takes the same Long unit (milliseconds versus seconds) that remainingTime has here. If it doesn't, the countdown text would be off by a large factor. I also need to check that assigning promptEnabled has the same side effects the old setter had, such as updating any observed LiveData.

No other logic in these methods needs to change. The span colours, bold style and text fragments stay as they are. A test should check that showRemainingReward's text contains the formatTime output for a known duration. It should also check that after a successful draw promptEnabled is false and showDrawButton is false.